The profile request code passes bare numbers for its retry count and backoff multiplier and holds the request in an unclear variable, `jsonReq1`. The retry settings should read as plain library defaults and the request should have a clear name, with no change in how requests behave.

Right now the method builds an `ApiRequest` into a variable named `jsonReq1`. It logs the url and params when debugging is on, records `lastRequest`, and sets a `DefaultRetryPolicy` of 300000 ms with the literals 1 and 1f before queueing. The literals don't say whether they are meant to be Volley's defaults or something chosen on purpose. The variable name suggests a JSON request and a numbering that doesn't exist. The same pattern appears in `LoginHandler`, and the same retry literals (as 1 and 1) appear in `BalanceResponseHandler` and `StatusResponseHandler`, so I'll treat them all the same way.

I'll rename the variable to `request` and pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of the numbers. I expect those constants to equal 1 and 1f in the Volley version we use, so retry behaviour should not change, but I still need to confirm that. The 300000 ms timeout stays as it is, and so do the debug log and `lastRequest` assignment. A check that the queued request carries the same timeout and retry count as before would cover this.